The generated view binding classes, including the one for fragment_search, depend on two helpers with unclear names, b1.c_2 and b1.d_2, rather than the standard AndroidX view binding types. Some also take view ids from ad SDK R classes rather than the app's own R: recycler_view and toolbar from the ironSource mediation R, and action_share from the AppLovin mediation R. Those lookups work only while the SDK's id values happen to match the ids in our layouts. Bindings should use the standard types and the app's own ids.

Today FragmentSearchBinding implements c_2, and bind finds each child by calling d_2.a(rootView, id) inside the missingId block. Any lookup that returns null breaks out of the block. Most ids come from the app's R. recycler_view and toolbar do not: they come from com.ironsource.sdk.mediation.R, and the existing comment admits the lookup works only if the layout's view has that same numeric value. This coupling is fragile. An SDK upgrade or a change in resource merging could shift the values, and bind would then fail to find a view that is clearly in the layout.

I will make the class implement androidx.viewbinding.ViewBinding, replace every d_2.a call with ViewBindings.findChildViewById, and read recycler_view and toolbar from the app's R. The stale comment can go. I prefer this to keeping c_2 and d_2, because nothing about those names tells a reader what they promise. I should confirm that d_2.a really searches children by id the way findChildViewById does, so the lookups behave the same. The order of lookups and the missingId flow stay as they are. A missing view still breaks out at the same point and reports that id, which remains correct now that the id comes from our own R.

The same swap applies to the other binding classes, and DialogChooseVideoActionBinding needs the same R fix for action_share. I still need to check that the app's R defines recycler_view, toolbar and action_share, and that the viewbinding library is on the classpath. A test should inflate fragment_search, call bind, and assert that all five fields are non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing one child makes bind fail on that child's id.